PushNotificationEntity builds its toString output and its builder's "missing required properties" message through a helper called f.b.a.a.a.a. The name is unclear, so a reader cannot tell from this class what text it produces. I want both to be written in plain, standard Java so the text is obvious from the class itself. The output must not change: the same toString format, and the same IllegalStateException message listing every missing field.

Today toString calls f.b.a.a.a.a with the opening literal and then chains .append calls on the result, so the one-argument form must return a StringBuilder. In build(), each null check calls the two-argument form with the running missing string and a label such as " tagCode". Probably that just joins the two strings, since the result is later checked with isEmpty and used as the message tail. I plan to use new StringBuilder(...) for toString and ordinary + for the labels and the final message. That keeps the behaviour while removing the unclear helper. I am not adding a new utility or reaching for String.format, because the existing order of appends already spells out the format. I will keep the odd "" + " type" start as it is, so every check has the same shape.

The rules stay the same. Each of type, tagCode, clientName, orgId, badgeId, serverUrl and createAt is checked in that order. Every null one adds a label that starts with a space. The exception fires only when missing is not empty, with the text "Missing required properties:" followed by those labels. ScannerResult, DeviceListMapper and RedirectResponseParser use the same helper, so they need the same rewrite. A test should pin down the exact toString string, and the exact exception message when several fields are null at once.